Forum channel messages offer the wrong actions. A "like" is hard-wired to one fixed reaction, "ignore" does nothing, and replies drop the message they answer. Users should be able to delete their own posts and react with the emoji they choose, the same way chat messages work.

Today `forumKanalNachrichten` passes `MessageRow` an `onIgnore` that does nothing. Its `onLike` always calls `viewModel.reagieren(id, ReactionType.AGREE)`. Its `onReply` keeps only non-blank text and sends it to `erwidern` without the message being answered. `MessageRow`'s parameters are changing to `msg`, `onEdit`, `onDelete` and `onReact`, and the chat list's `MessageItemContent` is moving to `deleteMessage` and `toggleReaction`. So the forum call site has to follow, or it will not compile.

I will wire `onDelete` to `viewModel.loeschen(it)` and `onReact` to `viewModel.reagieren(m, emoji)`, and leave `onEdit` empty for now. I will not keep a forum-specific like/reply shape, because that would mean a second row component. `reagieren` probably needs to accept a message and an emoji instead of an id plus `ReactionType`, and `loeschen` may still need adding to `ForumViewModel`, so both need a look. Whether the delete control shows only on your own posts is up to `MessageRow` and `currentUsername`, and that is worth checking. A test should confirm that delete reaches `loeschen` with the right message and that a chosen emoji reaches `reagieren` unchanged.